Reading a stored biometric category back from the database can give null: the input is null or the text "null". The converter still declares a non-null BiometricCategory, so callers get a null they are told cannot happen. The signature should honestly say a category may be missing.

Today toBiometricCategory in Converters hands the stored string straight to Gson().fromJson with BiometricCategory::class.java and declares a non-null BiometricCategory result. Gson returns null for a null input and for the JSON text "null". Its own doc comment already says this happens "despite the non-null return type". So Kotlin's type promises something the function does not keep. A caller, such as a generated DAO or a Java test, can receive null where the type says it never will. I make the return type BiometricCategory? and trim the doc comment, so it just says null or "null" reads back as null.

I keep the Gson call as it is instead of mapping null to a default category. A missing category is real data. The writer side stores it as the text "null", and faking a default would hide that. Kotlin callers of toBiometricCategory now need to handle null, and whatever stores the result probably needs a nullable category field; those still need a look. A test should pin that converting a missing category to text and back returns null, not a placeholder.